The avatar dress-up pages are being rebuilt and need more from each material than the entity currently gives. Each material must be able to say whether the server has withdrawn it and whether it is a single material, which is put on through an id the server issues. It must also track whether it is mid-put-on, so a second tap waits, and whether the user has tapped it, which starts its download. Finally, each worn material needs a stable key under which its applied ids are kept.

Today MontageMaterialEntity holds only the stored fields, such as materialAvailable, materialDownloadType, categoryId and entityId, plus an @Ignore favourite flag. The new material view model keeps a map of applied ids keyed per put-on material, and the pages react to taps and downloads. So every caller would otherwise have to repeat raw checks like materialAvailable == 0 or materialDownloadType == 2, and would need somewhere to keep per-tap state. I want that logic in one place on the entity. isUnavailable and isSingleMaterial wrap the integer codes. dressUpId, locked and clicked hold session state. getSelectionKey joins categoryId and entityId with an underscore, because the same material id could probably appear under more than one category.

The new fields must be @Ignore, like favorite, so the Room table does not change and no migration is needed. That also means they reset whenever entities are read again, which is fine for per-session state. dressUpId is meant to be cleared once the material is put on. Tests should pin down a few things. Availability 0 reads as unavailable and any other value does not. Only download type 2 counts as single. The selection key is exactly category, underscore, entity id. The view model and fragments need to use these helpers consistently.